When a search fails, for example because the feed cannot be fetched or parsed, the results screen shows the results from the previous search again. This looks like the new query succeeded when it did not. A failed search should show an empty list instead.

Right now doInBackground starts with videoArrayList set to Collections.emptyList() and then calls parser.parse(url[0]). The catch block only logs the error through Ln.e. If parse throws, videoList is never reassigned, so it still holds the last successful results, and the previous results come back up. The comment above the try block admits this. The cause is simply that the failure path never touches videoList.

The smallest fix is to assign videoList = videoArrayList inside the catch. If parse throws, videoArrayList is still the empty list, so videoList becomes empty. If the exception is thrown after parse returns, videoArrayList may hold that result, and I still need to check what ends up in videoList in that case. Clearing the list before the try would also work, but it could blank the list while the old adapter still refers to it. Assigning only on failure keeps the existing flow where onPostExecute swaps in the new list. I need to confirm that onPostExecute handles an empty list cleanly. A test should make parse throw and check that the displayed list ends up empty rather than keeping the earlier results.